Robolectric tests reset the app's process-wide singletons in several different ways. DepotServiceTest and the other service tests use a JUnit rule, while the screen and sync tests each carry their own reflection helpers. The resets cover different singletons and close the database differently, so a test can inherit state from the previous one. Every test should start from the same fresh-process state, defined in a single place.

Right now DepotServiceTest, StockServiceTest, ContainerMoveServiceTest and DatabaseHelperTest each declare a FreshDatabaseRule @Rule. PairingScreensTest nulls DatabaseManager.instance through reflection, reinitializes it, and closes the writable database in @After. SelectionScreensTest also clears ApplicationContext.instance and SyncService.syncAdapter. SyncAdapterTest has its own private startFreshProcess, which closes the previous helper before it reinitializes. These are four variants of one idea. Whatever FreshDatabaseRule covers probably differs from them as well, which leaves room for leaks between tests. SyncAdapterTest's version is the most complete, so I'm moving it into the shared AndroidHost test utility as a public static startFreshProcess. AndroidHost already holds the other Robolectric helpers, and that is why it gains the DatabaseManager, ApplicationContext, RuntimeEnvironment and reflection imports.

In this file, DepotServiceTest swaps the rule for a @Before that calls AndroidHost.startFreshProcess(). The other tests get the same swap, their private reflection helpers go, and so do the @After database closes, since the next reset closes the old helper.

One edge case needs care. SyncAdapterTest's version returns early when no DatabaseManager exists yet, before it calls initializeInstance. Tests that then use DatabaseManager.getInstance() still depend on something else initializing it first, probably the application. I need to confirm that before anything relies on it.

FreshDatabaseRule may now have no users, and that needs checking. The existing tests pinning that depot selection leaves a single active pairing should keep passing in any order.